The background loaders in the recent-list screen and the channel screen are started through a nonstandard start2() entry point. We want every loader and request task to be launched through the ordinary thread start(), so behaviour matches across screens and the odd name goes away.

In RecentListScreen, every branch creates either a RecentMembersForm or a RecentPageTask and calls start2() on it. This holds whether getUploadMode() is 2 or not, and whether an author is present or not. ChannelScreen does the same with FriendJuicecastRequest, StatusRequest and the delete task from CommentsTask.createChannelUnsetRequest. The loader base class probably defines start2() as a custom launch method. That class is being changed to work with the normal start(), so each caller has to switch to start(). If a caller still uses start2() after the base class changes, it either fails to compile or takes a different path.

I am only changing the method called at each site. Constructor arguments and branch conditions stay the same, including the (byte) 0 overload. I still need to search the whole project for any other start2() calls, and check whether start2() did extra setup before starting, such as a guard against starting twice, that start() must now do. A test should confirm that each screen's loader actually runs and delivers its page in all four RecentListScreen branches.